The list fragments built on the shared paging base classes each call the paging hooks by a different name. One says a page loaded, another says data loaded, a third applies a loaded page. The same split shows up for finishing a load, refreshing, turning on pull-to-refresh, building the header area and passing extras forward. Now that the base list API has been unified, this consultation visit list no longer lines up with it. I want it to use the common hooks and keep behaving the same: scroll to top on the first page, detect the last page, allow pull-to-refresh, and refresh on the relevant events.

Today ConsultationVisitListFragment reports results through notifyPageLoaded, checks the first page with its own isFirstPage, turns on pull-to-refresh through isPullRefreshEnabled, and reloads through refreshList after certain message codes. It also marks getVisitTypeId and getVisitStatusId with @Override. The sibling fragments show the shared base now uses onPageLoaded and onLoadFinished, a static Page.isFirstPage, isRefreshEnabled, refresh, getExtras and onCreateHeader. So this class has to move to those names, or it either fails to compile or quietly stops being called.

The rename is mostly mechanical, but a few spots need care. In onFinish I call Page.isFirstPage(pageIndex) instead of the qualified instance call. The scroll-to-top still runs only for the first page, and onLoadFinished(callback) still runs after it. With a null pager I still pass null and the isLastPage supplier, and the unchanged comment says that answers false for more data. With a pager I pass the entity list and a supplier that calls isPageFull directly rather than through self. That gives the same full-page rule: a page at least as long as the page size may have another page after it. isRefreshEnabled must still return true. For codes 1103, 1105, 12001 and the case before them, I keep setNoMoreData(false) ahead of refresh(), so paging can pick up again after an earlier last page.

I drop @Override from getVisitTypeId and getVisitStatusId because the base no longer declares them. I keep the methods, since this class's loadPage depends on the type id matching, and "Must agree with the visit type sent in loadPage" says as much. I could also drop them, but I want to check first whether anything else still reads them. consultationHelper.enterFromFragment now takes the fragment itself instead of the activity. I need to confirm the helper's new signature and that it finds its context from the fragment. The other list fragments get the same treatment. Examples are PhysicalExamReportComparatorListFragment, ProviderServicePackageListFragment, PhysicalExamAppointmentListFragment and OutpatientHisPrescriptionListFragment, plus any remaining subclasses I still need to look over.

A test should cover four things. Loading page zero scrolls to top, and later pages do not. A null pager ends paging. A short page stops load-more, while a full page keeps it going. Each refresh event code resets the no-more-data flag before reloading. It should also check that clicking an enterable pre-visited consultation still opens the room.